On the attendance code screen, choosing a student starts background encoding of a barcode and a QR code. When that encoding finishes, the screen is updated directly from the background threads. Two things can go wrong. Toggling between barcode and QR before the matching bitmap is ready can show a stale or empty code. Leaving the screen leaves the encoding threads running. The screen should only be updated on the UI thread. Switching code type should do nothing until that code has been generated. The background work should stop when the fragment is destroyed.

Right now each handler task encodes its bitmap into mBarcode or mQrCode. Then, still on the handler's thread, it compares mStudentKey with parentstudentkey, reads attendanceView.getCodeType(), sets the loaded flag, and calls setCodeType when the type matches. So view state is read and pushed from a non-UI thread. The key check also races with the UI thread changing mStudentKey. onSwitchCodeType calls setCodeType unconditionally, so a toggle before encoding completes shows whatever is in the field. That may be null, or the previous student's bitmap.

I'll keep the encoding on the handlers and hand only the finishing step to the UI thread through ((View) attendanceView).post. That makes the key check, the flag set and setCodeType run in order with user actions. Wrapping setCodeType itself would also work, but the key comparison and the getCodeType read need the same treatment, so posting the whole tail is simpler. The cast assumes attendanceView is always a View, which I should confirm in the interface's implementations. In onSwitchCodeType I'll check mIsQrCodeLoaded for type 1 and mIsBarcodeLoaded otherwise, and return early if that code isn't loaded. The completion callback pushes the code once it is ready, but only if that type is the one showing when the callback runs. I still need to check that the loaded flags are reset when a new student is selected, because otherwise a toggle could show the old bitmap.

For teardown, onDestroy will quit both handlers' loopers. Anything still queued is dropped. A task already running finishes encoding, and its posted callback may still run on a dead view, so that case is worth a look. Tests should cover three things. A switch before load is a no-op. A late result for a previous student is ignored. After destroy, no further updates reach the view.